Starting a new Async while the progress dialog is still handling an earlier one can misbehave. The old delay timer may survive and fire, the spinner can appear or time out for a request that has already ended, and the timer thread races with callers. Each new request should cleanly replace the previous one, and stale timers should have no effect.

At present, startAnimating assigns actasync to the new Async before it tears down the old state. So when myactivitytimer exists, stopAnimating checks the new request's shouldspin instead of the old one's, and it stops timers only when that flag is set. An earlier delay timer can therefore stay alive. Its TimerTask later calls startAni on the Timer thread, and startAni flips waiting and moves to the repeating timer no matter what happened in between. Nothing orders these accesses between the caller's thread and the Timer thread.

My plan is to tear down before assigning actasync. When a previous timer exists, I call stopAnimating and then stopActivityTimer unconditionally, so the old timer goes away regardless of shouldspin. I make startAnimating, startAni and stopAnimating synchronized on the dialog. startAni returns early if waiting is already false, and stopAnimating clears waiting when it cancels the delay. A delay task that still fires after a cancel then does nothing. I choose this guard over trying to make cancellation airtight, because a TimerTask can already be running when cancel is called. I still need to check that stopActivityTimer handles being called twice and that anything startAni calls under the lock cannot deadlock. A test should start a second Async before the first one's delay ends, and confirm that only the second one's timeout ever fires.